Digesting an empty file gives a wrong result: the whole-file hash and the chunk list don't describe an empty file. An empty file should report one empty chunk at offset 0 and the SHA-1 of no bytes, so callers can treat it like any other file.

Today `totalBlock` is a ceiling division, so a zero-length file gives zero blocks. The final-chunk code then computes `totalOffset` as `(totalBlock - 1) * chunkSize`, which is negative. The `while` condition `totalOffset + actualSize < fileSize` then holds, so it tries to read bytes that don't exist and feeds buffers into the digest anyway. Clamping `totalBlock` to at least 1 with `Math.max` makes the last-chunk path start at offset 0 and skip the loop entirely. I prefer this to a separate early return, because the existing tail code then emits the single chunk in the same shape as any other file.

While here, I'll fix two more things. `inputStream.read` can return fewer bytes than asked for, so I'll wrap the stream in `DataInputStream` and use `readFully`. The `int` products `j * chunkSize` and `(totalBlock - 1) * chunkSize` should be widened to `long` so large files don't overflow. The test should pin down three things for an empty file: the total equals SHA-1 of no bytes, there is exactly one chunk, and that chunk has offset 0 and datalen 0.